The historic map screen misbehaves in several related ways. Selecting a window whose newest point sits at the same seekbar position as before leaves the map without that window's point. A window with no tracked points can break the screen when the seekbar fires. Leaving focus mode before any point has been shown aims the camera at nothing. Redrawing the route wipes the area outlines while the screen still believes they are visible, so hiding them afterwards acts on shapes that no longer exist. Each of these should behave sensibly, keeping map, camera and area overlays consistent.

The seekbar setup sets the enabled state, the max and the progress to the last index of the selected window's tracked points, which is size minus one, or -1 for an empty window. It relies on setProgress firing onProgressChanged so the newest point gets drawn. A SeekBar fires no change when the progress is already at that value. So if the previous window ended on the same index as the new one, nothing is drawn for the new window. I'll record before the calls whether the current progress already equals the target and, if so, call onProgressChanged myself with isFromUser false. I prefer this to forcing a dummy progress value first, because that would run the listener twice and move the marker through an unrelated point.

onProgressChanged currently guards only on the current vehicle and then uses progress directly as an index into the selected window's points. With an empty window there is no valid index at all, and my manual call makes it more likely that the listener runs with whatever progress the bar holds. I'll add an isEmpty check on the tracked points to the same condition, so an empty window simply shows nothing. The selected window itself is still assumed non-null, as the existing comment says; I'm not changing that assumption here.

removeFocus builds a camera position with lastLatlng as target, and lastLatlng stays null until some point has been shown. I'll wrap only the camera animation in a null check, so with no point yet the camera stays where it is, while the marker handling after it still runs as before.

The redraw path calls googleMap.clear(), which removes every shape, including the area polygons, but polygonAreas keeps references to them, so hideAreas may later call remove() on shapes that are already gone, and areas the user turned on vanish silently. After clearing I'll empty polygonAreas and, when showingAreas is set, draw the areas again, so the list and the map agree. Tests should pin down that switching between two windows with the same number of points shows the second window's newest point, that an empty window neither crashes nor draws a point, that removeFocus before any point leaves the camera untouched without failing, and that areas shown before a redraw are still visible afterwards and can then be hidden cleanly.